The return-products screen's dialog code is hard to read and maintain. In the edit-quantity dialog and the return-confirmation dialog, the local variables carry meaningless names like button, button2, imageView2, editText2, inflate and create. The movement parameter is named mBuilderBodega, even though its null check reports it as "bodega". Every view lookup also has a redundant cast. The toast shown after a return passes a raw 1 instead of a named duration. Please make these dialogs readable, with intent-revealing names and the standard toast constant. Behaviour must stay exactly the same.

Right now showEditDialog and showConfirmDialog in DevolucionProductos each inflate a layout, look up their widgets, create an AlertDialog, show it, and then attach click listeners. Those listeners delegate to static helpers: decreaseQuantity, increaseQuantity, cancelEditDialog, approveQuantity, cancelConfirmDialog and completeReturn. The logic is fine. The names are not. In the edit dialog, button is the approve button and button2 is cancel. imageView is the minus control and imageView2 is the plus control. editText2 is the quantity field and editText is the comments field. The numbering runs opposite to the layout order, so calls like approveQuantity(editText2, ..., editText, v) are easy to get wrong. The parameter name mBuilderBodega also clashes with the "bodega" string passed to checkNotNullParameter.

My plan is a pure rename plus small cleanups. The parameter becomes bodega in both methods, matching the null-check message and the name the static helpers already use, such as bodega.getInternalId() in the completion path. The inflated view becomes dialogView and the AlertDialog becomes dialog. The widgets become approveButton, cancelButton, minusButton, plusButton, cantidadInput and comentarioInput in the edit dialog, and titleView, okButton and cancelButton in the confirm dialog. Each anonymous listener keeps capturing the same final locals. Only their names change, so the argument order passed to each helper stays the same.

I'm also dropping the explicit casts on findViewById. The generic form infers the target type from the assignment, so the casts are only noise. The one cast I leave alone is the inline TextView cast on tv_product_name. That result is used as an expression and never assigned, so it still needs the cast. I considered going further, for example switching to view binding or lambdas. I'm not doing that here: it touches the layout setup and the listener shape, and this task is about readability with identical behaviour. The comments about the initial quantity being the upper bound, and about wiring buttons after show(), remain accurate and stay as they are.

The toast in the completion path changes from a literal 1 to Toast.LENGTH_LONG. LENGTH_LONG's value is 1, so the displayed duration is unchanged, but the call now passes the named constant Toast.makeText expects. The toast just above that, which uses WorkerUtils().showToast with a 1, has a different signature. I'm leaving it unchanged rather than guessing what that argument means.

Edge cases: because the listener classes capture locals, every captured variable has to stay final. They all do; dialogView, titleView and the confirm dialog's buttons are never captured and are not final. Shadowing is the other risk. Inside the anonymous classes the onClick parameter is named v or view, which doesn't collide with dialogView or dialog. The checkNotNullExpressionValue message "mBuilder.create()" doesn't change at runtime, so I'm leaving that string alone. No other files reference these locals, and the public method signatures keep their types, so callers such as the item-click path into showEditDialog need no changes.

No new behaviour needs testing, but a UI or instrumentation test is still worth having to pin the wiring down. Opening the edit dialog should prefill et_cantidad with the pending quantity. Tapping minus and plus should change it within bounds. Cancel should dismiss the dialog. Approve should pass the quantity and comment through in the right order, and after confirming, the activity should finish. That order is exactly what a swapped rename would break.